The collection shelf screen's view model has fallen behind the reworked shared section loader that the home and shelf screens now build on. That loader is now generic over the item type and takes only a context and an analytics sink. It is keyed by Listing, and it carries one loading flag per section. Until the collection shelf follows suit, it cannot build. The goal is to bring it in line with the new loader without changing behaviour: personalized shelf selection and ordering, pruning of sparse personalized sections, the analytics labels, and how known sections keep their loading state across a resync.

Today CollectionShelfViewModel extends SectionLoader and passes an extra 4 to its constructor. It fetches pages through a PageFetcher with loadPage, and returns List<RawItem>. It maps each Listing to a role with toRole() whenever it checks selectedTypes. It reads state through stateHolder.flow.value. It dedupes sections with SectionLoader.normalize, and it schedules loads with defer. The new SectionLoader<T> takes (context, analytics), declares requestPage(Listing, Int): List<T>?, and passes List<T> to onSectionLoaded. Its SetHolder state has four constructor arguments. Every one of those old touch points is now a mismatch.

The root cause is only that the base class moved. The view model's logic is still right, so I want a mechanical port. I'll subclass SectionLoader<Any>, the same choice HomeViewModel and ShelfViewModel make, and drop the trailing 4. The page fetcher becomes a BookListRepository, which matches HomeViewModel's listingService. requestPage and onSectionLoaded switch to List<Any>. The IntValue check inside onSectionLoaded keeps working on Any, because it already tests with `is`. Page loading goes through fetchPageOrFail, and applyPreferences still runs on the result. emptyResult builds each section directly as LibraryItem(it, it.type.titleRes). It stays non-null, which is a valid override of the base's nullable return and keeps the dedupe call in syncCollectionState simple.

I could keep toRole() and a stateHolder.flow alias as small adapters and touch less code. I'd rather follow the new model directly. selectedTypes and defaultShelfTypes already hold ContributorRole values, and listing.type is a ContributorRole, so listing.type compares the same way toRole() did. HomeViewModel already reads listing.machineName for the personalized key. So the recommendation filter becomes "TYPE:machineName", still guarded by checkNotNull, and it still throws for a personalized listing with no machine name. State reads become state.value.sections. Deduping uses SectionLoader.dedupeSections, and scheduling uses prefetchIfNeeded. I still need to confirm that those two keep the semantics of normalize and defer.

There are edge cases to preserve. In computeSelectedTypes, LinkedHashSet.add still filters the dispatch listings. With defaults {A, B} and dispatch [C, A, C], only the first C survives, and selected listings still come before the defaults. In onSectionLoaded, only listings whose type is in selectedTypes get pruned, and fewer than 3 valid items removes the section. In getPagingSource, personalized is still checked before fixed.

The loading flags also need care. The old resync copied three flags from the current section: isContributorLoading, isPrimaryLoading and isSecondaryLoading. The new section item probably has a single `loading` field, so I copy that one value over. The state update sets `loading = false` instead of `isLoading`. Only listings missing from the current state get prefetched, and onFinished still runs after the update, so the personalized-shelf count uses the new sections. The other section-adding path keeps its behaviour too: it skips listings already present, dedupes with new sections in front, then prefetches each one. The secondary constructor's parameter type has to change as well, and whatever builds this view model will probably need to pass a BookListRepository.

A test should pin down several things:
- the ordering and dedupe in computeSelectedTypes;
- that a personalized section with 2 valid items out of 5 is removed, while one with 3 is kept;
- that syncCollectionState keeps the loading flag of known sections and prefetches only newly added listings;
- that the analytics filter reads "TYPE:machineName" for personalized shelves and the bare type name for fixed ones.